Resource lookups by name (ids, layouts, styles, drawables) still go through `ResourceHelper2`. That name is unclear and sits oddly beside the rest of the util package. Callers should use a single, plainly named `ResourceHelper` instead. This covers SDK dialogs, activities, float views, the examples and the test harness, so there is one obvious place to resolve resources.

Right now `SdkTest.view` resolves a view by calling `ResourceHelper2.getIdRes(game, name)` and passing the result to `dialog.findViewById`. Many other places work the same way. `BaseDialog` and `LoadingProgressDialog` get their style from `getStyleRes`. `BaseActivity` uses `getIdRes`, `getDrawableRes` and `getLayoutRes`. `FloatNormalView` inflates its layout, and the tests and `ExampleRun` look up ids. The helper is being renamed to `ResourceHelper` in `com.melvilia.gamesdk.core.util`, so every import and call site has to move with it. Otherwise compilation fails. Leaving an alias class behind would keep the confusing name around, so I'm switching call sites directly.

The method names and their arguments stay the same, so runtime behaviour shouldn't change. One thing I need to check is whether a `ResourceHelper` already existed with different semantics, for example returning a different value for a name it can't find. Anything left that still references `ResourceHelper2` also needs a project-wide search. The existing Robolectric tests, `ResourcesTest`, `PayJobsTest` and `SJSDKJobsTest`, already find views by name and should keep passing once their own references are renamed. That shows the lookups still resolve.